The marketplace job tests cover ordinary redemptions but not two redemption paths members actually use. One is a lucky-draw campaign, where Redeem enters her into a draw instead of handing her a code. The other is a reward that needs her mobile number confirmed by an SMS one-time code before it redeems. Both are untested end to end, so a regression in either the draw thank-you message or the OTP flow would go unnoticed. I want tests that walk a member through each path on screen and check what the server keeps.

The marketplace tests already sign in a member, open the privileges page, tap "see all" to reach RewardCategoryActivity, pick a row, and redeem on MarketDetailActivity. They then check the redemption the server stored through serverRedeems(), as the delivered-prize test does with the shipping fields. Neither the lucky-draw branch nor the OTP branch of the redeem flow is exercised. Those are the paths where the app does more than show a code, so they are where breakage would hide.

Both rewards sit further down the category list than the towel set the tests wait for. A plain find-and-tap could hit a row that isn't laid out or visible yet. I will have each test take the list's RecyclerView and repeat inside host.until. The loop looks for a TextView whose text is exactly the campaign name and whose getGlobalVisibleRect returns true, and if none is found it scrolls by half the list's height. After that, tapRow opens the row. This mirrors a user swiping, and it doesn't depend on how many rows fit on a given screen. The other test file's change, which scrolls the stamp shelf before tapping its claim button, comes from the same concern.

For the draw, the detail page should read "tv_type: Draw free". Redeem opens the confirm dialog, which I detect by tv_campaign_name, and tv_positive confirms. The thank-you must say she joined and name the announcement day. That day is the campaign's VoucherExpireDate, 1 Jan 2028. Rendered in the device's Thai Buddhist calendar it is "01 ม.ค. 2571", so the expected string pins both the date source and the locale formatting. On the server, entry 5008 should carry Type "0", meaning it was kept as a draw rather than as an ordinary voucher.

For the OTP path, the server answers the redeem with 409 and id 1201 for campaign 5005. I still need to check that the fake server is seeded to do that for this campaign. The app should then show an alert naming her number, "(0812345678)", and OK should open a dialog with edt_otp. To know the code and the Ref. she was sent, the test needs the SMS the fake server recorded for that number. I'll import otpOf from the login test helpers and confirm it returns the code and reference for a phone. The dialog must show "Ref. Code : " followed by that reference. I'll wrap these steps in a local function because the test goes through them twice.

For the wrong-code case, I must not pick a code that could equal the real one by chance. So the test types "111111" when the real code is "000000", and "000000" otherwise. The refusal should be the app's own text, tv_content showing R.string.error_incorrect_otp, rather than a raw server message. After dismissing that, the test redeems again and types the fresh code. I am assuming a new request is needed, because once the error is dismissed the test does not expect the code dialog to still be open; it goes through Redeem again instead. This also makes sure the code from the latest SMS is the one used.

The final assertions pin down the outcome. tvSerial appears, and its text equals the Serial the server stored for 5005. That ties the screen to the persisted redemption rather than only checking that some code showed. The test needs R imported for the string resource. Campaign 5008 with its draw settings and campaign 5005 with its OTP requirement probably need seeding in the server fixtures, if they are not there already.